After a game ends and the player is on the name-entry screen for the high-score table, both confirming and cancelling should return to the main menu with its highlight reset. Right now this code does not line up with how the MIDlet names its menu canvas and that canvas's pressed flag, so the return path (and the build) breaks. The game also needs to be driven end to end from the emulator tests, which depend on this working.

In commandAction, the save branch adds the score when qualifiesForScore() allows it. Both the save and cancel branches then set state to 0 and switch the display to midlet.gameCanvas. They reset selection and mainMenu.selected to -1 when TouchOverlay is enabled, and to 0 otherwise. The MIDlet now holds this canvas as menuCanvas and clears it with this.menuCanvas.flag = false. The game screen also refers to midlet.menuCanvas. So the references to gameCanvas and the field isPressed are stale on both sides, and the two have to agree.

I'll rename the boolean to flag and point every midlet.gameCanvas reference here at midlet.menuCanvas. I could keep isPressed and add flag as an alias, or give the MIDlet a second field. But then two names would hold one piece of state and could drift apart. The MIDlet already settled on menuCanvas and flag, so one consistent name is cleaner. Any other uses of isPressed or gameCanvas elsewhere in this class probably need the same rename, and I still need to search for them.

The overlay split must stay exactly as it is. With the touch overlay on, nothing is highlighted (-1) and only the left soft key is active. Without it, the first item is highlighted (0). nameField is still cleared afterwards in both branches. A test should fire Save and, separately, Cancel on the name form. It should then check three things: the display shows the menu canvas, state is 0, and selection and mainMenu.selected match the overlay setting. For Save, it should also check that a qualifying score lands in the table.